A saved WMS map layer whose source is not a valid URL, such as one missing its scheme, crashes tile loading. The provider should give no tile for such a layer, the way the online tile provider already handles failures, so one bad layer cannot take the map down.

Right now WMSTileProvider builds its template in init from layer.remoteURL.toString(). When the source does not parse as a URL, remoteURL is probably null, so the template ends up as the text "null". Then getTileUrl catches every exception, logs it through FulcrumLogger, and rethrows it as an AssertionError. That kills the tile thread instead of skipping the tile. I could validate the layer when it is saved, but layers that are already stored would still crash. So I treat a null remoteURL as an empty template in init, make getTileUrl return URL?, and return null after logging. That matches OnlineTileProvider, and UrlTileProvider accepts a null URL as meaning no tile.

Callers of getTileUrl that assumed a non-null result need a look. A test in MapLayerTest should save a wms layer whose source is "w.example/wms?request=GetMap", which has no scheme. It should then assert that getTileUrl(0, 0, 1) returns null and does not throw.